Profiles that fail to save are silently treated as saved and never written again, so edits can be lost. Also, asking the profile view model for its list re-reads the files every time, dropping changes not yet persisted. Both should reflect the true state.

Right now saveProfile writes only changed profiles through FileStorage.writeObject. That call returns nothing and swallows its exceptions, and saveProfile clears the changed flag unconditionally, so a failed write is never retried. I am making writeObject report success as a boolean, using try-with-resources so the stream closes even when the write fails. saveProfile then returns early on failure, leaving the flag set so the next call writes the profile again. Throwing would also work, but every caller would have to handle it, and the retry flag already carries the state.

Separately, ProfileViewModel.getProfiles calls profileStore.loadProfiles on every call. That re-reads the files and discards unsaved in-memory edits. Because the set compares by priority only, a stored profile can also be skipped when its priority clashes with one already present. I am adding a plain getProfiles accessor on the store that returns the already-loaded set, and pointing the view model at it. A test should check that after a delete, the view model's list matches what the screen shows.